The forwarding classes in the `forwarding` package refer to their collaborators through opaque names. Examples are `oq.d_2` and `oq.m0_2` for the logger and synchronization context, and `g9.i_2` for building `toString`. That makes the signatures hard to read and ties them to unclear types. They should use the real gRPC and Guava types so readers and callers see what is actually returned.

Right now ForwardingFactory forwards every call to delegate(). Its `b()` is declared to return `oq.d_2` and its `d()` returns `m0_2`, which is imported from `oq`. Its `toString()` chains `g9.i_2.c(this).d("delegate", ...)`. Judging from how they are used, these are the channel logger, the synchronization context and Guava's toStringHelper. I switch the return types to `io.grpc.ChannelLogger` and `io.grpc.SynchronizationContext`. I rewrite `toString()` with `MoreObjects.toStringHelper(this).add("delegate", delegate())`, which keeps the same "delegate" field.

The parent class `k_2.d_2` and the delegate's own `b()` and `d()` probably have to declare the same types already. If they don't, the overrides won't compile, so that still needs a look. I fully qualify ChannelLogger rather than importing it, which keeps the ChannelLogger change from adding an import. Matching edits go into ForwardingSubchannel and ForwardingStream for `toString()` and into ForwardingPicker for the logger type, so toString output and logger types stay consistent across the package. A test should check that `toString()` includes the delegate's string, and that `b()` and `d()` return exactly what the delegate returns.